The proxy methods in the Cells AIDL interface store each unmarshalled reply value in a one-use local variable and then return it on the next line. This redundancy clutters otherwise uniform IPC boilerplate. The value should be returned directly, with behaviour unchanged.

Inside the Proxy, several getters follow one pattern: write the interface token, call transact, call readException, then read the result. The cell getter, getCount and getShading each assign that result to a local (cell, count, shading) and return it right away. The local does nothing. It is neither inspected nor reused, and returning the expression directly keeps the same evaluation order. readException still runs before the result is read, as the existing comment requires, and the finally block that follows still runs after the return expression is evaluated. So the parcels are still recycled only after the read.

I keep the transact and readException calls and the try/finally structure as they are, so only those three returns get tidier. Other proxy methods in the file may have the same pattern and still need a look, but I only touch these three. Since nothing observable changes, a test only needs to confirm that these methods still return the unmarshalled Cell, count and Shading, and that a remote exception still surfaces through readException.